Some pages reach the base activity's navigation bar and presenter through getter-style calls (getNavigationBar(), getMPresenter()), others through property access, and the getter-style calls don't build against the Kotlin base class. Both styles should work. Pages also need a null-returning view lookup for layouts that omit some ids.

BaseActivity declares navigationBar and mPresenter as lateinit properties. Kotlin callers can't write getNavigationBar() against them. I can't just add functions named getNavigationBar and getMPresenter either, because they would clash with the JVM getters the compiler makes for those properties. So I'm renaming the property getters at the JVM level with @get:JvmName ("navigationBar", "presenter") and adding explicit functions that return the same fields. The setter for mPresenter keeps its protected visibility. BaseFragment needs the same treatment for mPresenter, plus mRootView/rootView accessors backed by requireView(). Both accessor styles read the same lateinit field, so calling either before it is set still throws.

Some layout variants lack certain views, so I'm adding getViewOrNull(id), a thin typed wrapper over findViewById that gives null when the id is absent. Callers then handle the missing case explicitly. A test should compile a page using each accessor style, check that both return the same instance, and check that getViewOrNull returns null for an id the layout doesn't contain.